In the order detail dialog, the server API numbers are written as bare integer literals. The order-detail save uses 6033 and the order-detail list query uses 5032. Each number is repeated in the request and again in every return-message call. Nothing in this code says what the numbers mean, and a typo in any one copy would silently mismatch the request and its result. The dialog should refer to these API codes by meaningful names that are defined in one shared place, matching how the other dialogs are being brought in line. Behaviour must not change.

Two methods in this dialog talk to the server synchronously through SocketBase.CommunicateHTTPSync, passing a CommunicateVO built with the session key, server URL, an API number and the parameter list. The save path sends item names, costs and quantities under 6033. It then records the result with GlobalLib.setRetMsg, using the same 6033 in both the success branch and the system-error branch. The list path sends the code key and order date under 5032. On success it lets SocketBase.setRetMsg fill the message, and on failure it calls GlobalLib.setRetMsg with 5032 again. So each literal appears three times in the save path and twice in the list path, and the reader has to know from elsewhere what 6033 and 5032 mean.

The sibling dialogs (customer save, receipt info, charge info, account number, order item list, join) are all moving to named constants on a shared class, kr.talmelia.lib.DefineForApi. This dialog should follow the same scheme. I import DefineForApi and replace 6033 with APL_SAVE_ORDER_ORDER_DETAIL and 5032 with APT_ORDER_ORDERDETAIL_LIST. I prefer this over a pair of private static finals in the dialog. A local constant would still leave the numbers scattered across files, and the other call sites already point at the shared class. The APL/APT prefixes seem to separate two families of codes, and I follow whatever the shared class already uses rather than inventing new names.

The constant values have to equal the old literals exactly, 6033 and 5032, or the server will route the request differently. Probably the most important check is to open DefineForApi and confirm both names exist with those values, and that they are int-typed so the CommunicateVO constructor and setRetMsg signatures still accept them. The success branch of the list path calls SocketBase.setRetMsg without an API number, so it needs no change. The arg1 == 0 handling that follows both calls stays as it is.

No runtime behaviour should move, so a test mostly needs to pin down the mapping. It should assert that APL_SAVE_ORDER_ORDER_DETAIL is 6033 and APT_ORDER_ORDERDETAIL_LIST is 5032. Ideally it should also check that the CommunicateVO built by each path carries the expected code. A compile of the whole project also confirms that the import and names resolve.